The wearable message peer is written against project-local wrapper types for the data layer: a DataItemStore client, a DataItemRef that has to be cast to an impl class to reach its uri, and a separate awaiter helper. Neighbouring code is moving to the real Google Play services Wearable and Tasks APIs. This peer therefore no longer fits the clients and items it is given. The peer should take the platform DataClient and DataItem directly. Deleting an item should keep its current behaviour: a bounded wait, and a logged warning with the uri when it fails.

Today WearableMessagePeer stores a DataItemStore as its data item client and takes it through the constructor. deleteDataItem accepts a DataItemRef and casts it to DataItemRefImpl to read a uri field. It passes that to deleteDataItems and waits on the result through TaskAwaiter.await for 30 seconds. Any exception is caught and logged through logger.newEntry() with the uri, then swallowed. The cast ties the method to one implementation and would fail for any other ref type. Code that calls in, such as the data-changed handler, now works with com.google.android.gms.wearable.DataItem. The sync controller already uses DataClient and Tasks.await, so this class is the mismatch.

I plan to change the field and constructor parameter to DataClient, and the method parameter to DataItem, reading the uri through getUri(). The wait becomes Tasks.await with the same 30 second timeout. I could keep a thin adapter that turns DataItem into the old ref, but that keeps the cast and an extra layer for no benefit. Going straight to the platform types matches how SyncControllerImpl is being written. The log call moves to logger.atWarning() and a LogBuilder cast. It keeps the same tag, log site, line number and "Fail to delete uri %s" message, so the output stays recognisable and is now marked as a warning.

The behaviour to preserve is that callers never see an exception. A timeout, an interrupted wait or an execution failure are all caught by the broad catch and logged. The constructor comment says the data item client is not null-checked, and that stays true. A null DataItem would now fail on getUri() rather than on reading the uri field, and it is not swallowed, because the catch block reads the uri again. Callers probably still pass a null-safe event, though that needs a look.

Everything that builds this peer, probably a service or DI module, must now supply a DataClient, and that wiring still needs checking. A test should mock DataClient and check that deleteDataItems receives the item's uri. A second test should make the task fail or never complete and check that deleteDataItem returns normally without throwing.